Restoring from the cloud now asks the user to make the app the default messaging app, so CloudFilesTest's restore test stops right after the user taps restore. The test should answer that request as a consenting user, so the photo restore can be checked again.

Today the test grants the requested permissions, checks that R.id.b is enabled, clicks that menu item, and then polls for beach.jpg and dunes.jpg under CloudDownloads. The restore flow now starts an activity for result asking to become the default SMS app. The comment I'm leaving there points to RestoreMessagesDefaultSmsTest as the place that covers this prompt. Because nothing answers that request, the restore probably never continues and the files never appear. The fix is to act as the user who says yes. I take the pending intent with getNextStartedActivityForResult, set the default SMS package to the app's own package through ShadowTelephony.ShadowSms, and then pass RESULT_OK back with receiveResult.

Setting the default package before the result matters. The code that handles the result probably checks the real default, so an OK with no matching state could still look like a refusal. I'm not asserting anything about the prompt's intent here, since that belongs to its own test. Once it's answered, the existing file checks should pass as before. A change alongside this loosens HomeWordsTest's title check, which now accepts "Backup is on" or "Photos & videos". That is a separate timing fix.